The dialog that asks how many of an item to use is still built on the older dialog base class. That base uses its own names for everything: setup fields, buttons, hooks, touch handling and text-box access. The other dialogs, including the near-identical quantity dialog, now use LangLa_BasePanel and its standard member names. This dialog should sit on the same base and use the same names and caption keys. Its behaviour must stay the same: the −/+ stepper, the range check with its error message, and one use request per unit on OK.

Today LangLa_UseAmountDialog extends LangLa_Dialog. It sets frameType, parentScreen and hasCloseButton, and creates its box with addAmountBox. It registers that box with addControl and adds the stepper buttons and the centred OK/Cancel buttons through two addButton overloads. It adjusts the buttons with setOffset(-8). Its overrides are onOpen, onAction, onDialogEvent, getContentTop, updateState, buildCommands, paintContent and onCommand. In onCommand it switches on entry.commandId and reads the box through getValue/setValue. Those names come only from the old base, so the class cannot move to LangLa_BasePanel without renaming throughout.

The mapping mostly already exists. The tab screen's documentation lists the standard BasePanel names: getTopOffset for getContentTop, drawContent for paintContent, getHitRegions for getTouchZones and similar, and iconId for setType/setOffset. LangLa_QuantityDialog is nearly the same dialog and is moving to BasePanel at the same time, so I follow it closely. The fields become dialogType, mainScreen and showBottomBar. The box is created with addTextBox and assigned to activeTextBox. The stepper buttons 1001 and 1002 become addLabel calls with the same coordinates and icons. OK and Cancel come from createCenterButton with iconId = -8, and the ±27/+40 shifts stay. The hooks become dispatchAction, the two notifyAction overloads, update, getHitRegions and onHit. The hit test switches on entry.id, and the full-size touch zone passes toolbar where it passed closeIcon. Caption keys move to okLabel, cancelLabel and amountLabel; I should check that these exist, and QuantityDialog suggests they do. I could keep LangLa_Dialog alive as a thin adapter instead. That would keep two vocabularies and is the duplication this work is meant to remove.

One behavioural detail is easy to miss. LangLa_QuantityDialog's drawContent now ends with paintButtons, and the new money dialog does the same. It is likely that BasePanel leaves button painting to the subclass. Without that call, OK and Cancel would still accept touches but would not be drawn. I add paintButtons(g) after the labels. The frame drawing becomes drawFrame with the same arguments, 80, 55, 56.

The logic in onHit must not change. Button 1001 decrements the amount and clamps anything at or below 0 up to 1. Button 1002 increments it. On 1003, a value below 0 or above item.getAmount() shows invalidAmountText in colour -65536. Otherwise the dialog calls closeScreen first and then calls sendUseItem once per unit, so 0 closes the dialog and sends nothing. The loop still reads the box after closeScreen. That was true before, and I assume closing does not clear the box's text. It is worth confirming that getInt on BasePanel's text box parses the same way getValue did, including for empty or non-numeric text, because the try block relies on it.

Other code also needs attention. I should search for any remaining LangLa_Dialog subclasses or callers that construct this dialog through old-base APIs. I also need to confirm that getTopOffset still returning 5 fits BasePanel's layout. Marking every override with @Override lets the compiler catch any hook name I get wrong. This matters most for the two notifyAction overloads, which differ only in their parameter lists.

A test should cover the following. Pressing − at 1 leaves 1, and + raises the value by one. OK with 3 produces exactly three sendUseItem calls, after the screen has closed. OK with 0 closes the dialog and sends nothing. A value above the item's amount shows the invalid-amount message and sends nothing. Cancel (-7) closes without sending. On the rendering side, OK and Cancel must actually be drawn, and the title and amount label must appear at their usual positions.